The "bound" flags on MainActivity have misleading names. The player connection sets wasPlaying, the purchase connection sets recordingActive, and similar mismatches exist for the other services. Readers of the autoLoad checks cannot tell what is being gated. Each flag's name should say which service connection it tracks.

MainActivity keeps one boolean per service connection, and its comment already says each boolean is that connection's "bound" flag. The names don't match that. AudioPlayerServiceConnection sets wasPlaying when it connects and clears it when it disconnects. The purchase connection does the same with recordingActive. The track settings service's flag is named playlistSettingsBound, and the playlist settings flag is purchaseFlowStarted. Because of this, autoLoadTrack and autoLoadPlaylist read as if they depend on playback or purchase state, when they really check binding. The Dropbox client field is also called playbackTicker.

The fix is a pure rename so each name matches its service: audioPlayerBound, audioRecorderBound, trackSettingsBound, playlistSettingsBound, inAppPurchaseBound, plus dropboxClient. The connection classes and the doc comments in onServiceDisconnected need to follow. Behaviour must not change. The connection classes for the recorder and settings services probably set these fields too, so I still need to check them. The tricky part is that playlistSettingsBound keeps existing but now means something different. A test should confirm that the autoLoad guards still need the same connections to be bound.